The size computation in FlagList's b() is awkward to read. It keeps a throwaway copy of the flag that is never used, uses a separate accumulator for the string sizes, and multiplies the per-string tag count by a literal 1. It should be tidied to match the sibling message classes, and the cached size it returns must stay the same.

Right now b() adds com.google.a.a.c.d(1) when hasFlag is set, and it also binds this.flag to a local that is never read. It sums com.google.a.a.c.a over the values into a second counter, n2. Then it returns n + n2 + 1 * values.size() and stores that in cachedSize. None of this is wrong, but the dead local, the extra counter and the multiply by 1 get in the way of reading the tag-byte accounting. The comment spells that accounting out: one byte per string.

I'll fold everything into n and return n + values.size(). The arithmetic is the same because addition is associative, and reading this.flag has no side effects. IndexedValue and Tagged are getting the same single-accumulator treatment, and StringList already uses a single accumulator, so FlagList should match them. A test should pin the result for the cases that matter: no flag with an empty list, a flag with no strings, and two strings, which should add 2 tag bytes beyond their c.a sizes. The new values must equal what the old code returned for each.